Tapping a link in LinkifedText breaks when the URL's scheme is not lowercase, or when it uses a scheme other than http or https. "HTTPS://example.com" becomes "https://HTTPS://example.com". Any explicit scheme, in any letter case, should be kept as written. Separately, taps sometimes open a link that belongs to text shown earlier, after the composable's text has changed.

In extractUrls, each match is turned into a URL by adding "https://" unless the text already starts with the exact lowercase strings "http://" or "https://". Because that check is case-sensitive, "HTTP://foo" or "Https://foo" gets a second scheme in front. It also double-prefixes any other explicit scheme, such as "ftp://". I'll replace the check with a test for a generic scheme anchored at the start: a letter, then letters, digits, "+", "." or "-", then "://". If that is present, the URL stays as written. Only bare hosts like "example.com" get "https://". A test should cover mixed-case http and https, a non-http scheme, and a bare domain.

The tap handler is installed with pointerInput(Unit). That probably keeps the first composition's gesture lambda, so it can look up links from stale text. Keying it on annotatedString restarts the detector whenever the text changes.